The periodic SD card flush task walks the shared list of SD card log handlers. It can fail or behave unpredictably when a handler is added or removed at the same moment. Walking the list must not race with changes to it, so background log rotation stays reliable.

Right now `SDCardFlushTask.run` checks that `SDCardHandler.handlers` is non-null, then iterates over it with a plain `Iterator` and calls `rotateIfLarge` on each handler. It does this with no lock. The task runs on a timer thread, while handlers are probably registered and removed from other threads. A change to the collection mid-iteration can throw a concurrent modification error or skip entries. If the collection is a synchronized wrapper or a `Vector`, per-call locking does not cover a whole iteration.

I will wrap the iteration in a `synchronized` block on `SDCardHandler.handlers` itself. This only helps if the code that adds or removes handlers locks the same object. A synchronized collection does, but I still need to check the add/remove sites. Copying the list first is another option, but locking is simpler. Holding the lock during `rotateIfLarge` means registration waits for rotation to finish. I should make sure rotation never takes another lock that a registering thread already holds, which could deadlock. A test should add and remove handlers while the task runs and confirm there is no exception and every handler gets rotated.